The date-picker callback in BusActivity names its year argument `year1`, which sits awkwardly beside the enclosing `year` variable and reads like a typo. It should get a descriptive name so readers can tell the picked year from the initial one. The formatted date must stay exactly as it is.

In BusActivity, the DatePickerDialog listener is a lambda. Its parameters are `view, year1, monthOfYear, dayOfMonth`, and it writes "%02d-%02d-%d" using dayOfMonth, monthOfYear + 1 and year1 into edtBusDate. The odd name exists because the lambda cannot reuse `year`, which is already a local holding the initial value passed to the dialog. So `year1` is a workaround, not a meaningful name. I'll rename it to `pickedYear`. That says it is the user's selection, as opposed to the starting `year`, `month` and `day` passed after the lambda. Renaming the outer local instead would touch more code for no gain.

The rename is purely local. The format string, Locale.getDefault(), the +1 month offset and the dialog arguments all stay as they are, so behaviour does not change. FlightActivity has the same lambda with the same name, and I'm renaming it there too to keep the two consistent. A test should pin down that picking day 5 at month index 2 still produces "05-03-" followed by the year.